The add-collection screen misbehaves in two ways. After one category has loaded, a later request whose result comes back false replaces the stored response but leaves the old list adapter in place. That adapter then reads the failed response, so the list can show wrong rows or crash. Music playback also resets and prepares the player on a background thread, while every other player call runs on the main thread. A failed load should leave an empty list. Playing a track should drive the player from one thread and still not freeze the UI.

The activity keeps one field, addCollectionBean, for every category it can show: class, product, music, health, meiwen, remen and jingpin. Each load callback parses the response into that field first and only then checks result. When result is true it sets a fresh adapter. When it is false it does nothing, so the adapter from an earlier successful load stays on lv_addCollection. That adapter reads addCollectionBean as well, and now it reads a failed response whose data it was never built for. The next layout pass can index into data that is missing or shaped differently.

I could stop the assignment of the field until result is known to be true. That would keep the old rows on screen, though, under a category the user has just switched away from. Clearing the list is the more honest result, so in each callback I add an else branch that calls setAdapter(null). For the music load, flag_list is still only filled in the success path, which is fine because nothing reads it once the adapter is gone. The same pattern exists elsewhere. The friends-message list and the favorite list get the same else branch, and the favorite list's initData doc comment should say that a false result empties the list.

The playback handler has the second problem. When play_flag is set, it starts a new Thread that calls reset, setDataSource and the blocking prepare() on the shared mediaPlayer. The pause branch and onPrepared touch the same player from the main thread, so two threads drive one MediaPlayer with no ordering between them. The thread also reads addCollectionBean.data.get(position) whenever it gets to run. By then a reload may already have replaced the bean.

The worker thread exists only because prepare() blocks. prepareAsync does not, so I can run reset, setDataSource and prepareAsync directly in the handler on the main thread and drop the thread. start() still waits for onPrepared, as it does now. Looking up the file also happens right away on the main thread, against the bean the list currently shows. Adding locking around the player from the worker thread would keep the blocking call and add complexity for no gain.

Some edge cases need care. setDataSource can still throw IOException, which is caught and logged as before, so nothing starts. The code catches only IOException, and I am not widening that here. A play request that arrives while an earlier prepareAsync is still pending now goes through reset on the same thread, which MediaPlayer allows. Whether any other code in the project calls mediaPlayer off the main thread still needs a look. The pause branch is untouched and keeps the current source.

A test should cover a successful load followed by a load with result false, checking that the list has no adapter and that no crash occurs. It should repeat this for at least the music and one plain category. On the playback side it should confirm that a play message leads to onPrepared and then playback, that the main thread is not blocked while the source prepares, and that a bad source is logged and leaves the player idle.